Hard-coded values such as the ad display interval, the "position" argument key, the database name, API paths and the download folder name are repeated as literals across the app. Tuning or renaming any of them means hunting through many files, and a missed copy breaks things quietly. They should each be defined once.

Right now `YanInterstitialAds.show` shows the interstitial only when `System.currentTimeMillis() - lastTime > 60_000`. Otherwise it skips straight to the callback. That interval is a bare number in the ad class. The same pattern shows up elsewhere: "position" appears in every fragment's bundle code, "crash_c.db" in the database builder, "cars.json" and "cars_utils.json" in the Retrofit annotations, and "cars_mods" in the repository. I'm moving these into one shared constants object and referencing that object everywhere. A per-class companion constant would still scatter the values, and the Retrofit `@GET` annotations need compile-time constants anyway.

The interval constant has to hold the same 60_000 so the "at most once a minute" comment and its worked example stay true. The comparison must remain strictly greater-than. A test should pin that exactly 60_000 ms after `lastTime` the callback runs without showing, and that just past it the ad is shown. Every bundle producer and consumer of the position key must switch to the constant together. Otherwise `getInt` silently returns 0.